The bind flow presenter, which swaps in the screen for each step number from VmBind, calls the fragment manager through short, unclear method names (q, p, g, v0). It also imports ChangeObserver and Logger from the packages observable and log, while the other presenters are moving to observer and logging. The class should build against the same packages and the standard AndroidX fragment API as its neighbours. Each step must still show the same screen in the bind container, step 10 must still depend on the brand series, and the delayed fragment-list log must stay.

Right now the observer on the bind step value does these things. It opens a transaction with getSupportFragmentManager().q(). For each known step number it calls transaction.p(layoutId, SomeFragment.getInstance()) against R.id.fcv_container. It finishes with transaction.g(). After 500 ms a Handler on the main looper logs getSupportFragmentManager().v0(). The imports pull ChangeObserver from observable and Logger from log. What these short methods do is unclear from their names alone. From how they are used, q() opens a transaction, p() puts one fragment in the container, g() commits, and v0() returns the fragment list.

The need is consistency and readability. The neighbouring presenters are being moved the same way. PresenterScheduleAdd, PresenterScreenSettings, PresenterDeviceAlarm and PresenterBindDeviceStateCheck are all moving to beginTransaction(), and among them to setTransition(), replace() and commit(). They now take ChangeObserver from observer and Logger from logging. PresenterDeviceAlarm already imports logging.Logger, so that package exists. If this class stays on the old names, it will probably stop resolving once those packages and call sites settle. It is also hard to reason about what a step change does to the back stack when a call reads "p".

I will call the documented API directly. That means beginTransaction(), replace(layoutId, fragment) for every case including both branches of step 10, commit(), and getFragments() in the delayed log. I considered a small helper that wraps "replace and commit" per step. It would change the structure of a long switch that is otherwise fine, and the other presenters use the plain calls inline, so I will match them. I will use replace rather than add. The container is meant to hold exactly one step screen, and the usage in PresenterDeviceAlarm, which is being moved to replace(id, fragment, tag), supports that reading. I will keep commit() rather than commitNow() or commitAllowingStateLoss(). The current code commits once at the end, and I don't want to change timing or state-loss behaviour in a change about names.

There are some edge cases to keep intact. The comment says a step number with no case adds nothing. The transaction is still opened and committed empty, and I will leave that as is. Step 10 branches on brandSeries. Values "2" through "7" go to FragmentBindDeviceStateCheck, and anything else, including null, goes to FragmentBindDeviceStateCheckV2PowerOn. TextUtils.equals handles the null. Case order has no meaning, per the comment, so I won't reorder anything. The delayed log reads getFragments() 500 ms later on the main thread, and its value is only used for tracing.

Outside this class, the import moves depend on observer.ChangeObserver and logging.Logger having the same shape as the old types. I still need to check that the observe callback signature in this class matches the observer version. IntTrackedValue and the fragment getInstance() factories are unchanged here.

A test should pin down the screen for each step. For each step number in the switch, the fragment in fcv_container after the update should be the expected class. Step 10 should be checked with brandSeries "3" and with some other value, and it should yield the two different fragments. An unknown number should leave the current fragment in place. Two steps in a row should leave exactly one fragment in the container, which confirms replace semantics.